The complications subscribe to color-index changes through an interface named c.a0.g.p. Its callback is called b, and subscribing and unsubscribing go through a and f. Nobody reading these classes can tell what those calls mean, and the code comments have to explain them. Each complication should use the readable observer interface with onChanged, addObserver and removeObserver. Color updates, registration order and teardown should behave exactly as they do today.

RecentPageComplication, like each complication class, implements p<Integer>, and it overrides b(Integer) to reread the color and dark values from styleHolder.getComplicationColor() and repaint. In onCreate it calls getComplicationIndex().a(this) after the widgets exist. In onDestroy it calls f(this) and then nulls styleHolder. The behavior is fine, but the names hide what is going on. I plan to switch to androidx.wear.watchface.Observer and rename b to onChanged. On the index I call addObserver and removeObserver instead of a and f. I keep every call in the same place it is now. Renaming in place is better than adding an adapter or wrapper object, because removeObserver has to receive the same instance that addObserver got. That holds only if the complication itself stays the observer.

The Alarm, Timer, Time, Message and PublicComplicationItem classes need the same rename in step, or they will not compile. I still need to check that the type returned by getComplicationIndex() really offers addObserver and removeObserver with these signatures. Some comments still talk about "b", "a" and "f", for example "since b calls updateColors" and "Pairs with the a call". They are probably worth updating later. A test should confirm that changing the index triggers onChanged after onCreate and that nothing fires after onDestroy. It should also confirm that calling onDestroy twice stays harmless because of the null check on styleHolder.